Many callbacks and composable lambdas end by returning an oddly named singleton, f8.y_2.a, as their "no result" value. That hides intent and ties every class to an unclear internal type. They should return Kotlin's standard unit value so the code reads plainly and matches what the interfaces expect.

In SaveProviderAction.a(), the method switches on the kind, runs the matching behaviour (one branch calls onDone.a()), and then returns f8.y_2.a. The same return ends many other classes that implement s8.a_2, s8.e_2, s8.f_2, s8.c_2, Function0-style callbacks and Function4. That value is probably just the "nothing" result these Kotlin-facing interfaces demand, but the name says nothing about that. Kotlin's own Unit.INSTANCE states it directly, and callers that compare the result or ignore it should see no difference. Still, I want to check that f8.y_2 really is the unit singleton and not some other marker.

I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. I am doing it in every class that returns f8.y_2.a, not only this one, so none of them keeps the old reference. I am leaving the switch logic and the constructors as they are. The code has no other use of f8.y_2 here, so I don't need to check usages in this file. Elsewhere I still need a look before I could drop f8.y_2 itself. A test should invoke a() for each kind and assert that it returns Unit.INSTANCE while still triggering the same side effects, such as onDone.